Several activities, including the recharge screen, set their content view and inflate list items through a project-local binding helper whose calls are opaque (for example `DataBindingUtil.a(...)`, `n.a(...)`, `BindingHelper`, `LayoutBinder`). The code should use the standard Android data binding utility with its readable `setContentView` and `inflate` calls, so the screens are easy to understand and maintain. Layouts and behaviour should not change.

In the recharge activity, `onCreate` gets its binding from `unnamed.DataBindingUtil.a(this, R.layout.activity_replace_recharge)`, and the adapter's `onCreateItemViewHolder` calls a four-argument overload `a(inflater, R.layout.item_recharge_view, null, false)`. The name `a` does not say what either call does. From the arguments, the two-argument form probably sets the content view and the four-argument form inflates. Sibling activities reach the same operations under other names, such as `n.a`, `BindingHelper.bindContentView`/`inflateBinding` and `LayoutBinder`. I will switch the import to `android.databinding.DataBindingUtil` and call `setContentView` and `inflate` directly. The class keeps the name `DataBindingUtil`, so here the import line changes along with the two call sites. I am not adding another local wrapper, because that would bring back the indirection this work is meant to remove.

The item is still inflated with a null parent, so the existing check that fills in layout params when they are missing stays. `binding.d()` remains in use, and I should confirm that the binding classes still expose it. The other activities get the same change, and once nothing refers to the old helpers I can probably delete them. A test should show that each screen still inflates its layout and that recharge items fill their grid cell.